In the SMS guard screens, the delete confirmation dialog shows the title and message swapped. The heading shows the long explanatory text and the body shows the short reminder title. Separately, the SMS list activities keep their adapter's cursor open after they are destroyed. Both should be fixed.

In SmsGuardSmsActivity.showDeleteDialog, the builder receives smsguard_remind_dialog_title through setMessage and smsguard_delete_dialog_content through setTitle. Judging by the resource names, those two calls are crossed. The fix is to swap them so the title string goes to setTitle and the content string goes to setMessage. The buttons and their listeners stay as they are. SmsGuardListItem builds the same dialog with the same mistake, so it needs the same swap for the two screens to match.

onDestroy unregisters mContentObserver but never releases the cursor that mAdapter holds. Calling mAdapter.changeCursor(null) there closes the old cursor, assuming it is a CursorAdapter. Passing null is probably acceptable because the activity is ending. SmsGuardFavoriteActivity has the same gap in its teardown and should get the same call on its adapter. A test should check that the dialog's title and message use the correct strings and that the cursor is closed after the activity is destroyed.